A story screen opened from a slug instead of an id does not load, because only the id reaches the story logic and it is 0 in that case. Opening by slug should load the story, and follow/unfollow analytics and the followers list should use the story's real id.

Today StoryShowFragment keeps either storyId, which defaults to 0 when the fragment is built with a slug, or storySlug, which is null when it is built with an id. It passes only storyId to StoryShowPresenter, and the presenter builds its StoryInteractor with that id and an empty slug. A slug-built screen therefore asks for story 0. I will also pass storySlug.orEmpty() to the presenter and on to the interactor, so that the interactor can load by slug when the id is 0. This keeps the fragment simple and leaves the choice of lookup to the interactor, rather than fetching the id by slug in the fragment first.

Follow and unfollow analytics and the followers list still read the presenter's storyId, which stays 0 for a slug. They should read storyInteractor.storyId instead, which probably holds the resolved id once the story is fetched. It is worth checking what that value is before the first fetch succeeds. The feed presenter is still built from FeedId.Story(storyId) and needs a look for the slug case. I will update the fragment comment too. A test should open the screen by slug and assert that the story loads and that the followers list gets the real id.